On the home search screen, a "load more" page can arrive after the user has already started a new search, refreshed or changed the query. Today that late page is appended to the product list that belongs to the new query, so results from the old search end up mixed into the new one. The late response also clears the loading state, so scrolling can fire a duplicate request while the newer one is still running. Stale pages should be ignored, and only the latest request should end the loading state.

The request method sets isLoadingMore to true for every load type, and the response handler clears it unconditionally. When getDataType is 3 (load-more), the handler appends api.responseData's products to productData, or makes them the whole data set if productData is null. Nothing ties a response to the query that issued it. So if an older load-more is still in flight when a new search or refresh starts, its page is appended to the new data set. Its completion also resets isLoadingMore while the newer request is still pending, which reopens the scroll-to-bottom path for a second request.

I'll keep a counter field, productRequestSeq. Each call captures its own incremented value as a final local so the callback can compare it with the field. For getDataType 3, a mismatch means a newer request has replaced the query, and I skip the append entirely. Other types still run as now. I'd rather not drop those, because the refresh finish on pullLayout still has to run for type 2. isLoadingMore is cleared only when the captured sequence still matches. A test should start a load-more, start a new search before it returns, then deliver the old page. The list must not change, and loading must stay blocked until the new response arrives.